The download series adapter and several sibling adapters are full of explicit casts on holder.getView results that add nothing, such as ImageView casts before the image loader and TextView casts before setVisibility. I want that noise gone without changing what any row shows.

Today the series row casts the thumbnail view to ImageView before handing it to GlideUtils.loadImage. It also casts the count and size views to TextView just to call setVisibility(View.GONE). That method lives on View, so the second cast is pointless. The ImageView cast is probably redundant too: getView is likely generic over View, so the target type can be inferred from the loadImage parameter. I still need to confirm that signature before relying on it. I keep the TextView casts where setText is chained directly on the result, because a receiver gives inference nothing to work from and the cast is needed there.

Behaviour should be identical. The views are still hidden in the same order, and an id that points at the wrong widget type would still fail at the loadImage call, just through the cast the compiler inserts. The same cleanup applies to the notification, episode and my-list adapters. Wherever ImageView is no longer referenced, its import should go, and this file's imports still need a look. The check is simply that everything compiles and the rows render the same.